The shared-preference keys the app uses for the user's unique id, the user's name, the finished-game counter and the saved game state are written as raw string literals. The same literal is repeated in many screens and helpers. If a single copy is mistyped, or one is renamed and the others are not, that read silently gets an empty value. The user then looks unregistered, loses their highlighted row on the scoreboard, or the interstitial counting goes wrong. Each of these keys should be spelled in exactly one place so that every read and write stays in sync.

In the score board fragment, the key "END_GAME_COUNT_KEY" appears as a literal when reading the finished-game count that decides whether an interstitial shows. "USER_NAME_UUID_KEY" appears twice, once in findUserIndex and once in the adapter's row styling that paints the current user's row orange. The same literals, plus "USER_NAME_KEY", "LAST_GAME_SHARED_KEY" and "LAST_NODE_SHARED_KEY", turn up in the main activity, the main fragment, the game fragment, the Game model and the input dialog. Nothing ties these copies together. A typo would not fail to compile. It would just make readString return the default, and the main fragment compares that result with equals, so it must stay non-null.

I'll put these keys on a shared Constant class in the util package and reference them everywhere. A per-class constant would not work here, because the keys cross many classes. Keeping each key's value byte-for-byte identical is essential, since existing installs already have data stored under those names. If I changed a value, the user's id and name would effectively be wiped. The bundle argument "FROM_GAME_FRAGMENT_KEY" is different. It is only exchanged between the game fragment and this score board fragment, so it belongs on MainScoreBoardFragment itself, and the game fragment should use that field. While I'm in the game fragment I'll also swap the repeated 250 ms move duration for Anims.MOVE_DURATION. Other keys there, such as "LOGIN_GAME_COUNT", still need a look so that nothing is left as a stray literal.

Behaviour should stay unchanged. A test should check that each constant equals its former literal. It should also check that a value saved under the old string is still read back through the constant, so the current user's row is still found by findUserIndex and the stored end-game count is still read.